The capture screen tests talk to the SDK's internals instead of its public surface. Two tests need updating. The close test fires an internal EventBus event and then listens for a local broadcast. The gallery-pick test checks a session helper count rather than what the user actually sees. Integrators close the camera through the public API and hear about it through the delegate they register. Because of that, the tests can pass while the real integration path is broken. I want these tests to drive and observe the SDK the way a host app does, so regressions in the public contract get caught.

Today `closeCameraClosesTheScreenAndTheAppHearsOfIt` registers a `BroadcastReceiver` with `LocalBroadcastManager`, filtering on `BroadcastHelper.TORTAVIK_LENS_CLOSED`. It then posts a `CloseCaptureActivityEvent` on the default `EventBus` and reads `"status"` from the single broadcast intent it caught. That pins down two internal mechanisms: how the close request reaches `CaptureActivity`, and how the closed notice leaves the SDK. Neither is what a host app touches. A host calls `TortavikLens.closeCamera()` and implements `TortavikLensDelegate`. If the wiring between those entry points and the internal event or broadcast broke, this test would keep passing.

So I will register a delegate through `TortavikLens.setDelegate`. Its `tortavikLensUpdate`, `tortavikLensError` and `tortavikLensSuccess` methods do nothing. `tortavikLensClose` stores the JSONObject it receives. The test triggers the close with `TortavikLens.closeCamera()`. The checks stay the same: after `idle()` the activity is finishing, and after pause/stop/destroy and another `idle()` the close payload has `"close"` under `"status"`. The close callback takes a nullable object. If it is never called, or is called with null, the `!!` fails the test loudly, and that is what I want. I could have kept the broadcast receiver and only switched the trigger to `closeCamera()`. That would still tie the assertion to an internal channel, so I am going through the delegate for both ends.

The gallery multi-pick test has the same problem in a smaller form. It calls `reviewIntent(activity)` and then compares `sessionPages()` against 2, which reads session state directly. A better check is that the review screen really shows both picked images. I will build `SubmitActivity` from the intent that `reviewIntent` returns, set it up, idle, and assert that the adapter on `R.id.list_photos` reports an item count of 2. I am assuming here that `reviewIntent` returns the launched intent, since I pass its result straight to `buildActivity`. The idle after setup matters if the list is populated asynchronously. If `sessionPages()` has no remaining callers it can probably be removed, but that needs a look at the other tests in the class.

Imports have to follow. `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `BroadcastHelper`, `CloseCaptureActivityEvent` and `EventBus` are no longer needed. I need `RecyclerView`, `TortavikLens`, `TortavikLensDelegate` and `org.json.JSONObject`. The setting of `TortavikLensHelper.uploadingProcessHelper` stays as it is.

One edge case is the delegate itself. `setDelegate` probably holds it statically, so a delegate set in this test could leak into later tests. It is worth checking whether the test class resets it between tests. Beyond that, the tests should pin down that the public close call finishes the capture screen and reaches the delegate with status `"close"` by the time teardown is done. They should also confirm that two picked gallery images end up as two rows on the review screen.